On the first app load, the remark filler assumes it always receives a remarks list. When that list is missing (null), the remarks flow probably fails with an exception instead of continuing. A null list should be tolerated on first load, while an empty list still gets the prompt remarks.

Today `call` in `DefaultRemarkFiller` checks `request.firstLoad && remarks.isEmpty()`, and its comment says the list must be non-null. A null list therefore throws as soon as `isEmpty()` runs on first load. In the non-null, empty case, the branch clears the stored first-load flag through `SettingsStore.setAppFirstLoad` and appends one remark per entry in `ResumeEvent.promptTexts`. I plan to add a `remarks != null` guard to the condition and drop "non-null" from the comment.

I could substitute a fresh list for null and fill it. I don't, because whatever the method returns or passes on after the branch still expects the caller's list. With the guard, a null list skips the branch, so the first-load setting stays set and the prompts can appear on a later load that has a real list. The mutability requirement remains: an immutable empty list would still fail on append. Tests should pin down two cases. With firstLoad set and a null list, the call must not throw and must leave the setting untouched. With an empty mutable list, the prompts must be appended and the setting cleared.

Alongside this, tag saving changes. `ResumeTagSaver` now subscribes to `addLabel`, so the request is actually sent, and a tag that fails to save is skipped. The test now picks a tag while creating a new résumé and checks that the tag is saved with it.